The private helper in LauncherActivity that attaches the text watcher to the train field has a misspelled name, "addTextWather". That makes it harder to find and read. It should be spelled correctly, and the screen should behave exactly as it does now.

Right now LauncherActivity declares a private method, addTextWather, which builds a TextWatcherHelper with LauncherActivity.this, train, 40 and 17 and registers it on train through addTextChangedListener. It is called in two places: during the activity's setup, right after the CheckUpdate call, and in the result handling when requestCode equals R.layout.train_search, after initView and setLoginInfo. The typo does no harm at runtime. It only hurts readability and searchability, because anyone looking for "TextWatcher" misses it.

I'll rename it to addTextWatcher and update both call sites. Since the method is private, nothing outside the class should reference it, so the rename stays inside this file. The method body and the order of the calls stay the same. No behavioral test is really needed. Compiling is enough to confirm that no stale references remain, though I'll still grep the project for the old spelling in case any comments or strings mention it.